The floating alert dialog and the screenshot effect dialog depend on a custom themed context wrapper and call a vendor-specific extension-flag method directly on the window layout parameters. Both dialogs should build and run against the standard platform API while keeping their current theme and window flags.

Today FloatingAlertDialog wraps its context in ThemedContextWrapper with theme 2132082699 before handing it to AlertDialog.Builder. After the dialog is created it sets the window type to 2003 (TYPE_SYSTEM_ALERT) and calls semAddExtensionFlags(131072) directly on window.getAttributes(). ScreenshotEffectDialog makes the same direct call on its layout attributes. That method is not on the stock WindowManager.LayoutParams, and the custom wrapper is unnecessary because the platform's ContextThemeWrapper does the same job. My plan is to use android.view.ContextThemeWrapper with the same theme id and to send the extension-flag call through a static helper, sem.WindowManagerLayoutParamsSem.semAddExtensionFlags, which takes the attributes object and the flag value.

I prefer one static helper over scattered reflection or per-call guards. It keeps the vendor call in one place, so every caller passes the same 131072 value the same way. Every other direct semAddExtensionFlags call in the project probably needs the same treatment, and ThemedContextWrapper's remaining users need a look. A test should check that the dialog still picks up the theme, that the window type stays 2003, and that the extension flag is still added.